Converting a JSONObject into a string map in OneSdkHelper currently goes through GsonUtils from dfbasesdk. This ties the helper to that library and to Gson's raw-map handling. The conversion should work with only org.json, so the dependency can go, and the result should stay a flat map of string values.

Right now the helper returns GsonUtils.fromJson(jsonObject, new HashMap().getClass()). That is an unchecked, raw HashMap, and it leans on GsonUtils turning a JSONObject into a map. That import is the only reason the helper touches dfbasesdk here. Gson also gives no promise that values come back as Strings: numbers may turn into doubles and nested objects into maps, even though the method signature implies String values. I plan to walk jsonObject.keys() with an Iterator and read each entry with opt, so the map I build is real Map<String, String>.

For edge cases, a missing key or JSONObject.NULL should map to a Java null and not to the text "null". Numbers, booleans and nested objects or arrays become their String.valueOf form, so nesting is kept as JSON text instead of being expanded. The existing null guard and the catch that returns null stay as they are. A test should check that string, numeric, boolean, null and nested values convert as described.